Asking the view-model factory for SecurePrefsViewModel does not work. The factory looks up providers by the requested class's runtime name, but that view model is registered under the short key "z3", which no class name matches, so it gets a null provider. The factory should register it under its real class name, in step with the key the flags provider lists. The factory should also use the same map, provider, callback and class types as the view-model component and its callers, so that the provider it looks up can be cast and the override matches its interface.

Today the factory builds a 62-entry map through a custom MapBuilder, finishes it with build(true), and looks up `modelClass.getName()`. It casts the result to InstanceProvider and reads the creation callback from `extras.map` under a Token key, casting it to Callback. The component's `viewModelProviderN` fields are now `javax.inject.Provider` instances backed by SwitchingProvider, so the InstanceProvider cast no longer fits. The first entry's key, "z3", does not equal SecurePrefsViewModel's class name. As a result, a request for SecurePrefsViewModel falls through to the null-provider path. That path then depends on an assisted factory being present, which it probably is not.

I plan to re-key that entry as "unnamed.SecurePrefsViewModel". Its provider stays viewModelProvider1, so the component's numbering still lines up. FlagsProvider builds the parallel key list and has to carry the same key in the same place. Both lists stay at 62 entries, with `Checks.checkNonnegative` and the builder both given 62. I will switch to Guava's `ImmutableMap.builderWithExpectedSize` and finish with `buildOrThrow` rather than keep the custom builder. `buildOrThrow` rejects a repeated key, which enforces the rule in the comments that each key appears once. It also matches what FlagsProvider does, so the two lists read the same. The looked-up value becomes a `Provider`, the callback becomes a Kotlin `Function1` under an ApplicationKey, and `createWithKey` takes a `KClass`. I still need to check that ViewModelProviderFactory and `CommonHelpers.createViewModel` declare these same types.

The other short keys such as "c5" and "ag0" stay as they are. They match only if a class of that exact name exists, so they still lead to a null provider. The rule that exactly one source must exist, with the callback required only alongside an assisted factory, is unchanged. Callers such as ScheduleScreens now hold the factory, extras and result as ViewModelProviderFactory, ViewModelExtras and ViewModelBase.

A test should request SecurePrefsViewModel by class and get a non-null instance without an assisted factory. It should also check that the factory's key set equals the keys from `buildFlags()`, that both hold 62 entries, and that a class with no key follows the one-source rule instead of failing with a cast error.